The screen test classes open with doc comments such as "Jobs 20 to 25: student search and the student's records." Those job numbers point to a work plan that isn't in the project, so a reader learns nothing from them, and they will go stale as tests move between classes. Each comment should describe only what the class covers. The student and exam tests also clutter their row lookups with explicit RecyclerView casts and an import that exists only for those casts. Both should read more cleanly without changing what any test checks.

Every screen test class carries a header comment that starts with a job range, for example "Jobs 26 and 27" on ExamsTest or "Jobs 1 and 2" on SignInTest, followed by a plain description. The numbers only make sense next to a planning list the code doesn't include. I'll drop the prefix and keep the description, capitalising its first word, in each class: StudentTest, ExamsTest, ShopTest, CanteenTest, SignInTest, StaffTest, VisitorsTest, VisitorCheckInTest, and probably a few more that need a check.

In StudentTest and ExamsTest the tests fetch a list row with calls like row((RecyclerView) after.findViewById(R.id.dvList), 0). Because findViewById is generic in its return type, Java can infer the target type from the parameter of row. So the cast is probably redundant as long as row takes a RecyclerView and has no overload that makes the call ambiguous. I'll check its signature in ScreenTestBase before relying on that. Once the casts go, StudentTest no longer needs its androidx RecyclerView import, so I'll remove it. ExamsTest's imports need a look too.

This is a cleanup, and I'm keeping it as one. I won't touch the View-to-TextView casts on recordTitle and visitSymptoms in the same lines. They act on the returned row and are a separate question. No test needs to be added. The check is that the suite still compiles and every assertion, such as "Fever", "The River and the Source" and "Score: 55  Grade: C+", passes as it did before.